Two calibration bugs in the generated ESI calibration code. When calibration lengthens the first high-frequency TSM state, the target-comm counter for that channel goes down when it should go up. With two sensors, the AFE2 case 0x00 adds the upper DAC register into the max sum instead of the lower register into the min sum.

Separately, a tool settings file that has no driverlib path element breaks the driverlib setup when it should just ask for the path.

Both need fixing, with tests that hold them.

In the calibration writer, the branch that lengthens the REG_acc2 state emits "gTSMCH<i>Esi0--;". The duration has just grown by one, so the counter should move the same way: "++". In the two-sensor AFE2 case, case 0x00 accumulates CHANNEL_0_DAC2_UPPER_REGISTER into afe2MaxDACCH0. Each AFE2 state should feed its own sum, so 0x00 should add the lower register into afe2MinDACCH0. My test reads ESIConfig/esiCalibration.c from the generated project and checks for both exact strings, tabs and newlines included. The first check only works in the target-comm configuration, and the existing generation test already runs with it.

For the driverlib path, CodeGeneration calls getText() on the result of getChild("driverLibPath"). That result is null when the element is absent, so reading a settings file without it fails there. Treating the missing element as an empty path sends it through verifyDriverLibPath. That fails, and the setup dialog opens, the same as for an invalid path.

The dialog then calls item(0) on an empty node list, so it has to create the element before writing to it. If saving fails, it should report the error rather than claim success.

For the tests, I pull the invalid-path body out into a shared helper. The new test writes a bare `<toolConfig></toolConfig>` and then runs that same helper.